The Hall of Fame drawing code builds its "  vs  " separator with verbose StringBuffer append chains, repeated three times. The text is hard to read, and the width arithmetic around it is hard to check by eye. I want the same strings produced in plain, readable form. What is drawn and where it lands on screen must not change. The same cleanup is going on in the other screens.

In the HallOfFame paint loop, the separator text is built as a new StringBuffer with "  ", then Localization.strings[83], then "  ", then toString(). This happens once for the drawn vsText. It happens twice more inside the stringWidth calls that place the score columns: the "-" marker and the opponentRuns value. Each call wraps across several lines, which hides the shape of the scoreX expressions and their parenthesization. I will replace each chain with ordinary string concatenation, "  " + Localization.strings[83] + "  ". The compiler lowers that to the same append sequence, so the result and the font measurements stay identical.

I am deliberately not folding the two width calls into the existing vsText local. That would mean reasoning about scope and evaluation order in the scoreX lines, and I want this to be a purely mechanical rewrite. I will keep every parenthesis grouping in the scoreX sums exactly as it is, because the / 2 binds differently in the two expressions. Other files get the same treatment: Scoreboard, GameCanvas, and App/SoundPlayer, where unused StringBuffer results are simply deleted. A visual check should confirm that the separator, "-" and run columns still sit at the same x positions in each Hall of Fame row.